The request-builder class in com.android.volley.a is called c_2. The name says nothing about what the class does, and it shows up in dozens of callers: fragments, loaders, API request classes, and the update and package services. I want it renamed to RequestBuilder so that code which builds and sends a request reads clearly. Behaviour and call chains should stay exactly as they are.

Every network call in the app goes through c_2. A caller constructs it with a callback, or with a path and a callback as in UrlUtils. It then sets the URL, body or method through the chained a(...) and b(...) calls and fires the request with a final a(). Some variables are already named builder or localRequestBuilder, and the callback interface g's doc comment describes c_2's error reporting, so the class's role is clear even though its name is not. I will rename only the class. Renaming its one-letter methods as well would widen the change and raise the chance of breaking call chains, so I leave them alone.

Every reference has to follow. Some files use an import and some use the fully qualified com.android.volley.a.c_2 form, so a search for the bare import will not find them all. PackageService subclasses it through PackageRequestQueue, so that extends clause must change too. The comment in g mentions the name and should be updated. Constructors called with null, the single-callback form and the two-argument form all keep their signatures. Other callers beyond the ones I have already looked at still need a check. A full compile is the real test. After that, a quick smoke run of one GET request, such as a category load, and one request that sends a JSON body, such as findPassword, should confirm that nothing behaves differently.